The table of built-in default values in the config defaults initializer is named as if its contents were encoded, but the entries are ordinary readable values such as "0.0.0.0", "8044" and "500". Anyone working on the defaults is misled into thinking a decoding step is involved. The 64-bit Windows check also keeps its answer in a one-letter local. Please give these honest, descriptive names so the defaults are easier to read and maintain. Every default value and the 64-bit check's result must stay exactly as they are today.

Today ConfigDefaultsInitializer keeps a private static String array called encodedStrings. Every setXxxDefaults method and the main initialization body pull values from it by index. The OS-specific block does this for the Windows branch and for the non-Windows defaults that follow the linuxDefaults label, and the listen, Mongo, Apache, JMX, email and WMI helpers do it too. The first few entries are plain literals: index 0 is "0.0.0.0", used for LISTEN_IP and MANAGER_IP. Index 1 is "8044", used for MANAGER_PORT, and index 2 is "500", used for SOCKET_TIMEOUT_MILLISEC. Nothing about those values is encoded, so the name sends a reader looking for a decode step that the lookups never perform.

The problem is only one of naming. The array is a table of default values, so I'll call it defaults. That reads naturally at every call site, for example setDefaultIfEmpty(properties, ConfigKey.LISTEN_IP, defaults[0]). In isWindows64Bit the local b holds whether the OS is 64-bit Windows, and it falls back to false when OperatingSystem throws AgentTaskException. I'll rename it is64Bit and keep that control flow exactly as it is.

The class already has named constants such as DEFAULT_INSTALL_DIR_32 and DEFAULT_INSTALL_DIR_64, so one option is to break the array into named constants. I'm not doing that here. Several slots are shared across many keys: index 6 feeds MONGOSTAT_ENABLED, APACHE_STAT_ENABLED, and the JMX, email and WMI enabled flags. Index 7 feeds three delegate hostnames, and 11, 21 and 37 are each used twice. Turning all of that into constants means naming every slot and checking each mapping again, which is a much bigger change with more room to slip. A pure rename keeps every index identical, so which key gets which value cannot change. The comment near the end about single-character strings is unrelated, and I'll leave it alone.

The main thing to watch is completeness. Every reference in this file has to move to the new name, or the class won't compile. That includes the Windows block, the non-Windows block, the HOSTNAME, REFRESH_ACTIVECHECKS, PING_PERIOD, STARTAGENTS and store settings, and all the helper methods. The field is private, so subclasses can't see it. ExtendedDefaultConfiguration declares its own private array with the same old name, and I'll rename it to defaults as well so the two classes read the same. That causes no shadowing problem, because each class only sees its own private field. Its three entries and indices stay as they are.

The same clean-up of vague local and parameter names is going on nearby. In ConfigLoader, the parameter configFileConfigSource becomes configValues and docRef becomes document, and its javadoc @param tags need to follow. ConfigUpdateAction, StoreAndForwardHandler, FileUpgradeInfo and ProtocolConfigRegistry get similar renames. Each is local to its own class, but I'll check that javadoc and comments mention the new names.

Behaviour should not move at all, so a test should fix the resolved defaults rather than the names. Running the initializer over an empty map should give LISTEN_IP and MANAGER_IP "0.0.0.0", MANAGER_PORT "8044" and SOCKET_TIMEOUT_MILLISEC "500". Keys that already have a value must keep it. Ideally the test checks the per-OS keys on whichever platform it runs on, and confirms that ExtendedDefaultConfiguration still sets COLLECTION_PERIOD to "300". isWindows64Bit should still return false when the OperatingSystem check throws.